When a reply with attachments fails to post, the attachment data stays pending, and the next reply, even in another thread, silently sends those old attachments again. Attachments should go only with the reply they were uploaded for, whether that post succeeds or fails.

Right now the reply post sends attachmentids, attachmentpaths, attachmentnames and utypes, and clears them only when Util.getStringFromURL returns exactly "1". On any other answer they stay as they are. These four are static, so every BBSDetailHelper instance shares them. A failed reply therefore leaves them filled, and a later reply from any detail screen picks them up. That is how stale attachments get attached to unrelated posts. Keeping them for a retry sounded useful, but nothing ties them to the reply they were meant for.

I will clear all four right after the request returns, before checking the result. SUCCESS_REPLY and FAIL_REPLY are still sent as before. I also need to fix the field comment, which says they are cleared only on success. One edge case still needs a look: if getStringFromURL throws, the clearing is skipped, so I should check how it fails. A test should post a reply with attachments against a failing response, then post a second reply and check that its attachment params are empty.